The K-factor setpoint on the flow calibration component does not work. Reading it returns the maximum flow setpoint, and writing it overwrites the maximum flow setpoint on the device. K-factor reads and writes should go to the device's own K-factor field, so calibrating one value does not silently corrupt the other. Separately, when the error path runs before the instance's lexicon has been set up, it crashes instead of reporting a readable error message.

Both K-factor methods are wired to the wrong point pair. `writeKFactorSetpoint` converts the value with `toNativeValue` and sends it with `writeToNVField`, but both calls use `maxFlowSetpointPoints[0]` and `[1]`. The read method near it, which is probably the K-factor getter, does the same with `readFromNVField` and `toDisplayValue`. So a K-factor write lands on the max-flow field, and the scaling applied is the max-flow scaling. This looks like a copy-paste slip from the max-flow methods. I'll point all four call sites at the K-factor point pair, `kFactorPoints`, so the NV field and the unit conversion both match. I still need to check that `kFactorPoints` is filled wherever `maxFlowSetpointPoints` is filled. Otherwise the fix only trades a wrong write for an index error.

The other problem is in the catch block near line 394. It reads `this.lexicon.getText(...)` to build `errorString`. If the instance lexicon is null, that throws a NullPointerException inside the handler and hides the real failure. I'd rather not redesign how the lexicon gets initialized. The smallest fix is to fall back to the class-level `lx` when `this.lexicon` is null, just before building the message. A test should confirm that writing the K factor leaves the max-flow field unchanged, that reading after writing gives the K factor back with the right display conversion, and that the error path sets `errorString` without throwing when the instance lexicon was never set.